When the e-load screen opens the recharge page, the loading indicator stays on screen over the content. This happens both when vouchers were already there and after the voucher list finishes loading, so the page looks stuck. The loading view should be hidden once the recharge page appears. The selected price option should also look visibly different from the options that are not selected.

ELoadActivity has two paths to the recharge page. In one, it skips the request, calls dismissDialogs and then switchFragment(getRechargeFragment(flowSelected), true). In the other, onVoucherListLoaded stores the list and does the same two calls. Neither path tells viewHelper to leave its loading state. dismissDialogs probably only closes dialogs, not the inline loadingView, so the fragment is placed under a spinner that never goes away. My fix is to call viewHelper.showContent() in both places, right before switchFragment. I could move that call into switchFragment or dismissDialogs, but both are probably used in other flows where changing the loading view would be a surprise, so I keep it explicit at these two call sites. The failure path of requestVouchers still needs a look, because it should show an error state rather than content.

In the test, the existing Telenor scenario, which reaches the recharge page, should assert that R.id.loadingView is not shown. For the price list, the check that row 0's llContent is selected does not prove the user can see the selection. So I compare the current background colour of the selected row with that of row 1. This assumes llContent's background resolves to a ColorDrawable through getCurrent(). I need to confirm that, or the cast will fail.